Robolectric tests still carry a workaround: reflection that sets `ActivityThread.sCurrentActivityThread` because Matrix's AppMethodBeat needs it. That need has gone, so the hack is now dead weight that makes the tests confusing. Take it out, and keep the push tests passing.

Right now `TuhuPushManagerTest.setUp` uses `ReflectionHelpers.setStaticField` to put `RuntimeEnvironment.getActivityThread()` into `ActivityThread.sCurrentActivityThread` before it clears the `commands`, `events` and `messages` collections. For that reason it throws `Exception` for `Class.forName`. `PushJobsTest.AgreedApp` does the same thing in an `attachBaseContext` override. Both have a comment saying Matrix's AppMethodBeat hooks that field, which Robolectric leaves null. The workaround is tied to Matrix, so it has outlived that dependency, though I still need to confirm nothing else on the test classpath reads that field.

I am taking out both copies together, not just one, so no test keeps a stale hack. `setUp` keeps only the clearing and no longer declares `throws Exception`. The `ReflectionHelpers` imports go. In `PushJobsTest` I drop the whole `attachBaseContext` override and the now-unused `Context` import. `RuntimeEnvironment` stays there because that file imports it separately, so it probably has other uses. `AgreedApp.onCreate` is unchanged. The check is that both test classes still pass as they are, which shows application startup no longer depends on that static field.